On the pay-now screen, the pay button can still be tapped while the room-availability check is running. Taps made while the spinner shows can start payment before we know the room is still bookable, or start duplicate requests. The button should stay unusable until the check finishes, whether it succeeds or fails.

Right now `checkRoomAvailability` only shows `progressBar` and calls `checkRoomAvailable` on `RoomRepository2`. Nothing stops the user from tapping `payButton` in the meantime. The activity handles clicks through `View.OnClickListener`, so a tap during the request is probably acted on even though the availability answer hasn't arrived. I want the button to track the same busy state as the spinner. So I disable it where the spinner becomes visible and re-enable it in both `onSuccess` and `onError`, right next to hiding the spinner. If either path skips the re-enable, the user is stuck.

I'm choosing to toggle enabled rather than guard inside the click handler with a flag. Toggling gives the user visible feedback and keeps the state in one place.

One thing to check: `onSuccess` re-enables before reading `optBoolean("available")`. If the room is unavailable, that branch may need to handle the button itself.

A test should confirm the button is disabled while the request is pending. It should also confirm the button is enabled again after both a success callback and an error callback.